Several classes, including the dynamic router interceptor, do their null checks through an unclearly named helper class, afw, that lives in an unrelated device-ID SDK's package. Those checks should use the Kotlin runtime's standard null-check helpers, with the same names and messages, so the code no longer relies on a third-party SDK's internals and is easy to read.

Right now `SMGDynamicRouterInterceptor` calls `afw.c` on its parameters (`routerType` in `fit`, and `context`, `routerType` and `routerPath` in `doAction`). It also calls `afw.b` on the parsed `uri`. The name tells me nothing about what these do, and they come from a package that belongs to another vendor's SDK. From how they are used, `c` is probably a parameter null check, `b` an expression-value null check, and `kR` (used elsewhere) a bare NPE throw. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I keep every message string exactly as it is, so any failure still names the same parameter.

I could drop the checks or write plain `Objects.requireNonNull` calls. Using the Kotlin intrinsics keeps the intent and the exception style of the existing checks, and it matches what I am doing in the other classes: the Unionpay auth controller and model, `ResetNamePresenter`, `PatternActivity` and the rest. The kotlin-stdlib dependency needs checking: it has to be on this module's classpath for the import to resolve. A test should pin down two things. Passing null for `routerType` or `routerPath` should still throw with that name. `fit` should still return `key.equals(s)`.